The workspace menu dialog and the wallpaper preview dialog carry clutter: a redundant cast on the grid's item-click listener, a stray double semicolon, an unclear field name `context3`, needless casts and throwaway locals. The dialogs should read cleanly and behave exactly as before.

In WorkspaceMenuDialog, `gridView.setOnItemClickListener` casts `this` to AdapterView.OnItemClickListener, even though the class already implements that interface. The cast adds nothing, so I drop it. The Toast call in the ActivityNotFoundException handler ends with `;;`, which I also tidy. Neither edit changes behaviour.

The same cleanup covers the wallpaper preview code. I rename `context3` to `context` in WallpaperPreviewDialog and then update every reader: createProgressDialog, WallpaperLoadListener, SetWallpaperClickListener and WallpaperSaveTask. The constructor assigns with `this.context = context` because the parameter shadows the field. Before finishing I should check the project for any other reference to `context3`, and also confirm that MenuDialog declares no `context` member that the rename would shadow.

In the load path I collapse the temporary locals into one `loadImage` call. The `(Button)` cast on the set view is dropped, since setOnClickListener lives on View. A test only needs to confirm the dialogs still compile and behave as before.